The birth-place precaution screen builds its indented text with local variables whose names say little. It has two leading-margin spans that differ only by an "L" suffix, a generic "dimensionValue" for the pixel indent, and capitalised locals such as "StringContent2", "StringContentL", "LeftBtn" and "NextPageBtn" that break Java naming conventions. This makes it hard to tell which span is the 11dp numbered-item indent and which is the 17dp sub-item indent. I want the names to describe their roles and to match the naming the sibling consent, divorce and death precaution screens are moving to. The screen must look and behave exactly as it does now.

Right now onCreate converts 11dp to pixels into dimensionValue and builds spanLeadingMargin from it. That span indents the wrapped lines of the numbered items. It then reassigns dimensionValue to 17dp and builds spanLeadingMarginL for the "(n)" sub-items. The spans are attached over the full length of several SpannableStrings. spanLeadingMargin goes on the text for contentTV1, contentTV3 and contentTV5. spanLeadingMarginL goes on the text for contentTV2 and contentTV4. Finally the method looks up leftMenuBtn and nextPageBtn and wires each to a PrecautionClickListener, with index 0 and 1.

Nothing here is broken at runtime. The problem is readability. "spanLeadingMargin" and "spanLeadingMarginL" give no hint that one is the top-level item indent and the other is the sub-item indent. "StringContent2" and "StringContentL" are each reused for two different blocks of text. The capitalised locals read like type names. The other precaution and consent activities are getting the same clean-up with item, subItem and indent style names. If this file keeps its old names, it will be the odd one out.

I plan a rename only. The 11dp span becomes itemSpan and the 17dp span becomes subItemSpan. dimensionValue becomes indent, since it holds the indent in pixels for each span in turn. The string holders become itemsText and subItemsText. spanContent becomes subItems. LeftBtn becomes backBtn, because listener index 0 on the left menu button is probably the back action. NextPageBtn becomes nextPageBtn. I leave spannable and spannable2 as they are, and the view ids stay the same.

I am also tempted to pull the repeated applyDimension calls and the SpannableString/setSpan/setText sequence into a helper. That would change the structure across five TextViews and make it harder to compare with the sibling files, which are getting renames only. Keeping this to names keeps the review trivial and keeps the files parallel.

The main thing to preserve is the span reuse. The same itemSpan object must still be attached to the first, third and fifth blocks, and the same subItemSpan to the second and fourth. The comments say contentTV1, contentTV3 and contentTV5 share one indent. A careless rename could point a setSpan call at the wrong span and quietly swap 11dp and 17dp on a block. indent is reassigned after itemSpan is built, so that span still captures the 11dp value. The comment that mentions "dimensionValue" needs to say "indent". Each setSpan still runs from 0 to the full length with SPAN_INCLUSIVE_INCLUSIVE. The truncating int cast noted in the comment is unaffected. Beyond this method, I should check whether any other code in the file still mentions the old names. They are all locals, so probably nothing outside onCreate depends on them.

A test for this screen can confirm the behaviour is unchanged. After the activity starts, contentTV1, contentTV3 and contentTV5 should each carry a LeadingMarginSpan.Standard with a first-line margin of ZERO_VALUE and a rest margin equal to 11dp in pixels. contentTV2 and contentTV4 should carry one with a 17dp rest margin. Each span should cover the whole text, and the texts should match the current strings. Tapping leftMenuBtn and nextPageBtn should trigger the same listener actions as before. This is a pure rename, so the test should pass both before and after.